The past UHI appointments adapter keeps its `type` and its list of appointments private, so other classes (such as helpers that need to read the adapter's current items or which list kind it shows) cannot reach them. We want both readable from outside the adapter.

Right now `PastAppointmentListUhiAdapter` takes `type` as a private constructor property and holds `appointments` as a private `ArrayList<AllAppointments>`, with `getItemCount` returning its size. Nothing outside the class can read either. Related classes are being opened the same way: `UhiAppointmentViewModel` exposes its appointment lists, and `DoctorProfileFragmentViewModel` exposes `doctorId`, `categories` and `enableMapClick`. So code elsewhere probably expects to read these members directly.

The smallest fix is to drop `private` on both members. I'd rather not add getter methods or copy the list, because callers likely want the same live list the adapter counts from. A downside is that outside code can now change `appointments` without notifying the adapter, which would leave `getItemCount` and the view out of step. Callers should treat the list as read-only, and I still need to check which of them touch it. A test should confirm that `adapter.appointments.size` equals `getItemCount()` and that `type` returns the value given to the constructor.